The selected-images adapter is hard to read and maintain. It tells real rows from filler rows with bare 0 and 1 values that are repeated in several places. Its overridden methods take single-letter parameters such as `i`. It spells out long package-qualified class names inline. The remove-button handler also contains a leftover lookup whose result is never used. I want this adapter, and the sibling adapters, to read clearly, with meaningful names and no dead statements. Behaviour must not change: placeholder rows still show as invisible, and real rows bind exactly as they do now.

Right now `a(int position)` returns 0 when `hidePlaceholders` is set or when the position is below `store.getSelectedImages().size()`, and 1 otherwise. That 1 is compared again in two places: in the view-holder creation path, which makes the item view `INVISIBLE`, and at the top of `bindSelected`, which hides the root view and returns before loading the thumbnail or attaching listeners. Because the same literal is checked in separate places, a reader has to work out that 1 means "filler slot". It would also be easy to change one place and miss the others. I'll introduce named values, `itemType` and `placeholderType`, and use them in all three spots. They need to keep the same values as the literals they replace, so that nothing else keyed on the view type shifts.

The overrides `a(ViewGroup, int)` and `a(RecyclerView.w, int)` carry unclear names that I can't rename, because they are the framework hooks. Their parameters I can rename, to `parent`, `viewType` and `position`, and I can return the short `RecyclerView.w` instead of the fully qualified holder type. The sibling adapters get the same treatment so they all read alike. `getClipAt` and `bindSelected` spell out the model class's full package every time. Importing `MediaItem` and using the short name removes that noise. It does not change what `getClipAt` does: when `clips.size() <= position` it still hands back a fresh empty `MediaItem` instead of throwing.

In the remove-button `onClick`, `store.getSelectedImages().indexOf(clip)` is called and its result is thrown away. For a plain list lookup that has no effect, so I'll delete it. I should still glance at whether `MediaItem` overrides `equals` with anything surprising, though that is unlikely. The edit-mode index adjustment that follows stays exactly as it is.

A test should pin down the view-type boundaries. The last position below the selected count must give the item type, and the position equal to the count must give the placeholder type. With `hidePlaceholders` on, every position must give the item type. Binding a placeholder position must leave the root view `INVISIBLE` and skip the thumbnail request. `getClipAt` at or past the end must return an empty item rather than throw.